In the action handling for a "puzzleWebBrowser" custom view, the local holding the URI parameter is named `ub`, which says nothing about what it holds. Rename it so the branch that opens the web view is easier to read and maintain, with no change in behavior.

When `customView` matches "puzzleWebBrowser" (case-insensitive), this branch reads `Action.ActionParam.URI` from `params` into an Object named `ub`. It checks that the value is a non-empty String, casts it to `url`, and starts the `webview` activity with the "url" and "customNavBar" extras. The logic is fine. The only trouble is that `ub` is cryptic, and a reader has to trace it back to the params lookup to know it is the raw URI value before the type check.

I'm renaming it to `uriObj`. That name ties it to the URI param and hints that it is still untyped, which sets it apart from the `url` String that comes after the cast. The `instanceof` check, the `TextUtils.isEmpty` guard and the cast stay as they are. The variable is local to this branch, so nothing else needs updating and no new test is needed. Existing behavior, including ignoring null, empty or non-String URIs, is unchanged.